Polled Iris car search pages are meant to be cached locally, so the results list can page through them and the search knows which page to poll next. That storage does not work end to end today. The DAO code for result rows and remote keys is not consistent with the rest of the local storage, and nothing exercises the whole path. Polled pages should be written to the local store and read back in the right order through paging. The last saved remote key should say which page comes next. A device test should cover this.

The two DAO implementations are not in a state I can rely on. CarSearchRemoteKeyDaoImpl and CarSearchResultAdDaoImpl bind parameters through calls whose meaning is unclear, such as y0, O0 and p0 on a statement typed e2.k_2. They return K_2 and take xg.d_2 where a coroutine continuation belongs. They also write to tables named car_search_remote_key and car_search_result_ad_cross_ref. The ad DAO imports CarAd from an ads package. I need to check each of these names against the entity and model classes before trusting any SQL.

I'll rewrite both DAOs against the standard Room and SQLite types. Statements become SupportSQLiteStatement with bindLong, bindString and bindNull. Suspend results become Continuation and Unit. The SQL will target iris_car_search_results and iris_car_search_remote_keys, which should match the entity table names (worth confirming). CarAd should come from app.search.ad. The DAOs still need a database that declares CarSearchResultAdCrossRefEntity and IrisCarSearchRemoteKeyEntity together with the JSON type converter. The Koin module then has to build that database with Room and provide the DAOs, the local data sources and IrisCarLocalDataSource. I could mock the DAOs in the test, but that would skip the SQL and the LimitOffsetPagingSource, and those are the parts in doubt.

A few details in the binding need to hold. prevPage and nextPage are nullable and must go through the bindNull branch when null. The result insert is INSERT OR REPLACE, so re-inserting an existing resultId overwrites the row instead of failing. Saving a remote key with an existing id also overwrites that row. The test never passes an id, so it probably relies on a default, and getLastRemoteKey should then return the most recent save. Null converter output must bind as NULL. The paging source should end with a null nextKey once it runs past the stored rows.

The test goes into IrisCarPollTest. It uses the real request mapper, poll service and result mapper to poll pages 1 and 2 with page size 2. For each page it calls insertAll with the mapped server-driven results, then saves a remote key with prevPage number minus one and nextPage number plus one. It should then check four things:
- A Refresh load of size 2 returns "lis-1" and "lis-2" of the first search id, in that order.
- An Append from that nextKey returns a single row at position 2.
- That Append has a null nextKey.
- getLastRemoteKey reports 3 as the next page.

These pin down the ordering, the end of the data and the latest remote key.